In InteractiveSelector, the boolean field that gates whether eval runs the wrapped selector is called simply "flag". Nobody reading the class can tell what it means without tracing every use. It should be given a name that says what it tracks, with behaviour left exactly as it is.

InteractiveSelector wraps another Selector and keeps a private boolean named flag. The constructor sets it to false, and setConstructionPlan sets it to true after handing the plan to the wrapped selector. eval checks it: only when it is true does eval call selector.eval(input) and updateAssig(), then reset it to false. So the field means "a construction plan has arrived that has not yet been evaluated", and the name flag hides that. I'm renaming it to newPlan so the condition in eval reads as what it checks.

The change touches only the field and its uses in this class. It is private, so no other code can refer to it. I considered a comment on the field instead, but a clear name helps at every use site, which a comment would not. No logic changes: the start value, the set, the check and the reset all stay in the same places. Any test would just confirm that eval does nothing before setConstructionPlan, runs once after it, and does nothing again until the next plan.